The contact helper writes and reads phone types as bare numbers: 1, 2, 3, 4, 5, 7, 13 and 17. These appear where server contacts become ContactData rows and again in the switch that sorts stored numbers back into a contact's mobile, home, work, fax and other lists. Nothing in the code says which number means which type, so reviewers have to look it up, and a mistyped value would compile without complaint. The code should name the Android phone types directly. Stored values and the sorting of numbers must not change.

Two places in this helper depend on the same set of phone type numbers. The first is the block that turns a contact bean into ContactData rows. For each kind of number (mobile, home, work, other, work mobile, other fax, work fax, home fax) it cleans the value with CountryCodeUtil.getReplaceAll, builds a ContactData, sets the raw contact id and profile id, and calls setPhone_type with String.valueOf of a literal such as 2, 1, 3 or 17. The second is the read path near the end of the class. It parses number.type with Integer.parseInt and switches on it: 3 to getNumberWork, 1 to getNumberHome, 2 to getNumberMobile, 4 and 5 to the work and home fax lists, 13 to other fax, 17 to work mobile, and 7 to getNumberOther. A comment there says type 7 and every unlisted type both go to the "other" numbers.

The problem is readability and drift, not behaviour. The literals are Android's phone type codes, but nothing in the code says so. Someone adding a new kind of number has to look up the right integer and enter it correctly twice, once on the write side and once in the switch. If they get it wrong, nothing catches it: a bad value silently lands in the wrong list or falls through to the default.

I'll replace every literal with the matching ContactsContract Phone constant: TYPE_MOBILE, TYPE_HOME, TYPE_WORK, TYPE_OTHER, TYPE_WORK_MOBILE, TYPE_OTHER_FAX, TYPE_FAX_WORK and TYPE_FAX_HOME. As far as I know these carry exactly the values now hard-coded (1, 2, 3, 4, 5, 7, 13 and 17), so the strings stored through setPhone_type and the cases matched in the switch stay the same. I considered adding local named constants in this class instead. That would still be a second copy of the platform's numbers, and the platform's own names say plainly what each value means. The Phone constants are static final ints, so they are valid as switch case labels, and the switch keeps its shape.

There is little else to change. The String.valueOf wrapping stays, since phone_type is stored as a string and parsed back with Integer.parseInt. The formatted-number handling differs between branches: the mobile branch gets its formatted number from getStrandNumber, the home branch sets none, and the others use getNotCountryCodeNumber. That is untouched. The comment about type 7 and unlisted types still holds, because the default branch is not changing. I do need to check that the file imports Phone, most likely as ContactsContract.CommonDataKinds.Phone. If the only import is ContactsContract, I'll reference Phone through it or add the import in this same file, since no other file changes.

Edge cases mostly concern whether the values really match. If any existing literal did not match its platform constant, the rows already stored would disagree with the new code after the swap. So before committing I want to compare each pair. I'll pay most attention to 13 against TYPE_OTHER_FAX and 17 against TYPE_WORK_MOBILE, since those are the least familiar. Types that are not in the switch, such as pager or custom types, still go to the default, so nothing changes for them.

A test should check the round trip. Build a contact bean with one number in each of the eight categories, write it out, and confirm that each ContactData carries the expected type string. Then feed those rows through the read path and confirm that each number lands in the matching list on the contact. A row with an unlisted type should still reach the default handling. If the test also fixes the literal strings "1", "2", "3", "4", "5", "7", "13" and "17", it proves the stored format has not changed.